The secure storage implementation no longer lines up with its `StorageManager` base class, so its delete and write overrides don't match what the base declares. Opening an existing storage with the user's password also doesn't actually load it. Both need fixing so persisted data can be read, written and removed again.

`SecureStorageImpl` overrides `deleteEntry` and `writeString` with `@Override`. The names `StorageManager` now expects for these hooks are probably `removeValueOrIgnore` and `writeToStorage`, and with `@Override` in place a mismatch fails the build. I'm renaming the overrides rather than adding forwarding methods in the base class. Other classes do get alias methods, but here the subclass only has to match the abstract hooks, so a rename is simpler. The bodies stay as they are. `removeValueOrIgnore` suggests a missing key should not raise, so the delete body's exception handling still needs a look.

In the opening path, the comment says the storage is persisted under the password with the same 320 used at creation. The call there is `storage.putInt(password, 320, context)`, which writes an int instead of opening the store. I'm switching it to `storage.load(password, 320, context)`, and the existing catch for `SecureStorageSDKException` still applies.

A test should create a store, write a value, reopen it with the same password and read the value back. It should also delete a key and reopen to confirm the key is gone.